The actor fields are named for things they don't hold. In the scene loader and the per-frame update, `posY` and `facing` are the tile column and row, and `maxHp` is the trigger kind that decides when an actor runs (kinds 3, 4 and 0–2). `parts` is the actor's command list, and elsewhere `hp`, `posX` and `dead` mean direction, sprite facing and waiting-for-route. Anyone reading or changing actor logic is misled, and the code needs apologetic comments to explain it. I want the fields to carry names that match their meaning, with no change to game behaviour or to the scene and save data formats.

The scene loader in `Grid` reads each actor's record in a fixed order. It reads `index`, then two ints into `posY` and `facing`, which `initialize` passes to `setTile` as column and row. Later it reads an int into `maxHp` and a count of `DataRecord`s into `parts`. A record of kind 2 or 4 marks the actor selected. After `initialize`, a passable actor whose `maxHp` is 3 has its `motion` started. The frame update then switches on `maxHp` in several passes. The first passable kind 3 actor's `updateBehavior` suppresses the other behaviours. Kind 4 and kinds 0–2 follow, and the `checkProximity` passes use the same grouping but take kind 4 before kind 3. None of this concerns hit points. The value is a trigger kind.

The trouble is purely in naming. `Actor2` declares `posX`, `posY`, `facing`, `dead`, `hp` and `maxHp` with a doc comment about position, facing and hit points. The code actually treats them as sprite facing, tile column, tile row, a wait flag, a movement direction (0 down, 1 left, 2 up, 3 right) and a trigger. `Actor` carries a comment saying the field names "stand as they are", and the `SCRIPT_MOVE_BACK` comment has to explain that the facing lives in `hp`. `Player`'s comments read "posY/facing: column, row". Every reader has to hold a translation table in their head, and that is how bugs creep in.

I could add more comments or accessor methods with honest names over the old fields. That keeps the misleading names as the source of truth, though, and the comments already show that approach isn't working. A straight rename is mechanical and carries no behavioural risk. It also removes the need for the explanatory comments, so I'll rename the fields in `Actor2`: `posY`→`tileX`, `facing`→`tileY`, `posX`→`spriteFacing`, `hp`→`direction`, `maxHp`→`trigger`, `dead`→`waitingForRoute`, `parts`→`commands`. Then I'll update every use.

The main thing to protect is stream order. In `Grid` the two position ints must still land in column then row, and `trigger` must be read at the same point as before. In `GameState` the player's two tile ints, and each sprite's direction, sprite-facing and trigger ints, must keep their existing order on both write and load, so old saves stay readable. `setTile`'s parameters are currently called `tileX` and `tileY`, which would shadow the new fields. They need new names, otherwise the assignments become self-assignments. The duplicated `dead || dead` in `isBlocked` becomes `waitingForRoute || waitingForRoute`. It is odd, but it is harmless and not mine to change here.

Beyond `Grid`, this touches `Actor2`, `Actor` (initialisation, `setTile`, `isBlocked`, the chase distance check, the move-back script), `Player`'s movement helpers and comments, and `GameState`'s save and load. Other classes probably reference these fields too, so I'll let the compiler find every remaining use rather than trust a text search. Stale comments that mention the old names need the same treatment.

A test should load a scene and confirm that each actor's `tileX`/`tileY` and derived pixel centre match what loading gave before. With 16-px tiles, column 3 still gives `pixelX` 56. It should also confirm that kind 3, kind 4 and kind 0–2 actors still update in the same order. A save-then-load round trip should restore direction, sprite facing, trigger and tile position unchanged.